When a toggle row in the camera function settings gets a new check status plus a subtitle that has not changed, the row reports that nothing changed. The on/off mark then never refreshes on screen, even though the row's stored status is now ON. A row should report a change whenever either its mark or its text changes, and report no change when neither does.

In CheckClickItem.updateValues the loop goes over the incoming values. For each one it assigns the result of updateCheckBoxStatus or updateSubTitle straight to changed. With a status followed by an unchanged string, the second assignment wipes out the true from the first. The status field itself is updated, but the caller hears "no change" and probably skips redrawing the row. The fix is to OR each result into changed, so any real update survives whatever comes after it in the array. Reordering the values or returning early would only hide the problem for one ordering, so I'm not doing that.

The test builds a row with DelegateUtil.generateCheckClickItem in SINGLE locate, status OFF, subtitle "Auto". It then pins three things: updating to ON with "Auto" returns true, getCheckStatus reads ON, and repeating the same update returns false. That last check keeps the OR from turning into "always changed". This test needs no activity, so controller may be null when tearDown runs. I'm guarding the controller.pause().stop().destroy() chain with a null check and still closing home.